Two helpers in AppUtils have names that mislead. parseDateTime2 actually parses a calendar day key back into the start of that day, and getScreenSize returns an adaptive banner ad size, not a screen size. Readers of the calendar, list and ad code have to open the helpers to know what they do. Give them names that state their purpose.

Right now parseDateTime2 takes a key produced by formatDateKey (pattern "yyyy-MM-dd") and returns the start of that local day. HistoryCalendarActivity depends on it when it groups log entries by day and turns each key back into the single date the decorator matches. The comments there and on DATE_KEY_PATTERN already explain that formatDateKey and this parser must agree, but the "2" suffix hides that pairing. So I'm renaming it parseDateKey, which makes the match with formatDateKey obvious, and updating those comments to use the new name. getScreenSize computes an anchored adaptive banner AdSize from the screen width in dp, so getAdaptiveBannerSize is the accurate name for it.

This is a rename only. Behaviour stays the same and both method bodies stay as they are. I'm not wrapping the old names in deprecated aliases, because every caller is inside the app. Each call site has to change: the calendar activity's grouping loop and ad setup, HistoryListActivity and CreateAttackViewPagerActivity for the banner, plus the round-trip test in AppUtilsTest. That test still checks that a late-evening timestamp parses back to the start of its day and that isSameDay holds at the day boundary, so it now exercises parseDateKey.